Opening a TXT book in the reader has three problems. A book always opens at its very start instead of where the TXT engine last left it. A UTF-8 or UTF-16 file whose record still holds the default charset ("gbk", which stays until the user picks one) is decoded with the wrong charset and shows garbled text. After selecting text, hiding the menu leaves the selection highlight on the page. Books should open where reading stopped, detected Unicode files should read correctly, and closing the menu should clear the visible selection.

Today `loadChapter` makes a `File` from `record.path` and checks `exists()` on the calling thread. If the file is missing it calls completion with "书本文件不存在：" plus the path. Otherwise it reads the file on a background thread using `txt?.charSet`, or "UTF-8" when that is blank. When the read succeeds it always calls `readerView.skipTo(0, 0)`. The page view is moving onto the TXT engine's page view, and that engine stores a reading position per file. The reader view ignores that position, so every book opens at paragraph 0.

I plan to run the engine's `TxtFileLoader().loadFile` at the start of the background thread. It checks the file and, through `LoadCallback.onLoaded`, returns the `PositionInfo` it has saved. Its `getDbDir` points to a "txt" folder under `context.filesDir`. I capture `onError` into a local and send `showMessage` to `ReaderLog.logDebug`. I am assuming the loader invokes these callbacks synchronously, before `loadFile` returns. It probably does, but I still need to confirm it, because the error check and the saved position both rely on it. I am dropping the separate `exists()` check so the loader is the one place that decides whether the file can be opened. If it reports an error, I post to `mainHandler` and call completion with the same "书本文件不存在" message. `loading` has already been set to true at that point, so that error path has to set it back to false. After the book is laid out, I call `skipTo` with `position.start` and `position.end`, each clamped with `coerceAtLeast(0)`. That way a position that is missing or negative still opens at the start. The caller still moves to the position saved with the book afterwards.

The record keeps "gbk" until the user chooses a charset, so using the book's charset as-is decodes UTF-8 files as GBK. I will run `detectFileCharset` on the file, which is the same check the import applies to the first line. If it reports anything other than "GBK", that result wins. Otherwise the book's non-blank charset is used, falling back to the detected value. A charset name that cannot be resolved still ends up as UTF-8 through the existing catch. The comparison is against the exact string "GBK", so I need to confirm that `detectFileCharset` returns that casing. A user who deliberately chose a non-GBK charset for a file detected as UTF-8 would be overridden. I accept that, because detection only gives an answer other than GBK when it finds a Unicode signature or valid UTF-8.

For `hideMenu`, the current code only resets `selecting` and notifies `selectTextListener`. The page view's highlight stays on screen. I will also call `readerView.clearSelection()`, which the engine-backed page view provides.

The chapter split, the rule choice and the way lines are read and trimmed stay as they are. Only the source of the `File` changes, to `path`.

A Robolectric test should open a UTF-8 book of three chapters through `BookEditHelper.openBook` and `ReaderActivity`. It should assert that the first page starts with "第1章 开始" and that three chapters are split. It should then turn the page with a tap near the right edge and reopen the book, checking that it opens at the turned page and not at the start.